The option click handler in OptionClickListener is noisy for what it does. Each of its three branches copies `this.activity` into a local `mainActivity` and casts the cached views to `FragmentContainerView` and `LinearLayout` just to call `setVisibility`. That adds imports and makes every branch look more complex than it is. The sibling listeners are being tidied the same way. I want this handler to read plainly, with each option showing its fragment, revealing the fragment container and hiding the linear layout. Behaviour must stay exactly the same.

Right now `onClick` switches on `this.index`. Index 0 shows a new StatusListFragment17, index 1 shows StatusListFragment8, and every other value shows StatusListFragment13. In each branch the code then sets `R.id.fragmentContainer` to VISIBLE and `R.id.linear` to GONE. Each branch declares its own local `mainActivity` alias for the field. Each one casts the result of `findCachedView` to a concrete widget type before calling `setVisibility`. Those casts are not needed for the call, because `setVisibility` lives on `View`. Apart from a runtime type check, the only thing they do is pull in the `LinearLayout` and `FragmentContainerView` imports.

My plan is to call through the `activity` field directly and drop the casts, then remove the two imports that no longer have a use. Per-branch aliases could stay, as FragmentSwitchListener2 keeps them. Here the field is final and used only three times per branch, so the alias adds nothing.

Dropping the casts relies on `findCachedView` returning a `View` or a subtype. That probably holds given how it is used, but I still need to check its signature in MainActivity. One side effect is that a wrong view type would no longer fail with a ClassCastException. Since only `setVisibility` is called, that is acceptable.

The fragment chosen for each index, the default branch catching all other values, and the ordering stay the same: the fragment is shown first, then the visibility flips. A test should check three things:
- Indices 0, 1 and some other value, say 2 or −1, each show the matching fragment class.
- After any click the container ends VISIBLE and the linear layout ends GONE.
- A fresh fragment instance is created on every click.

The sibling listeners get the same cleanup so they stay consistent.